In the comment list, a comment whose author has no head photo can show someone else's avatar. Rows are recycled, and when the author's photo URL is null the image view keeps whatever the previous row put there. The same happens in the article list, exercise list and point-prize list. Each row should show only its own picture, or an empty image when there is none, so users are not shown wrong avatars or product images.

In RecycleCommentAdapter, each of the three binding paths loads the head photo with Glide only when getAuthorHeadPhotoUrl() is non-null, and only when items.size() > 2. A null URL does nothing. Because RecyclerView reuses holders, img_tHeadPhoto still shows the bitmap from the last bind, and Glide may even finish an earlier request into it. My fix is to make the null case an explicit load of a null model, Glide.with(context).load((String) null).into(holder.img_tHeadPhoto). That cancels any pending request on the view and clears it, probably falling back to whatever placeholder or empty state the view has. I prefer this to setImageDrawable(null) or a manual Glide clear call because it matches the existing load calls and goes through Glide's own request tracking, so a late earlier load cannot overwrite the empty state.

The listener code guards holder.rl_comments against null, which suggests some layouts lack certain views, so I also check holder.img_tHeadPhoto for null before clearing. The existing non-null branch stays as it is. RecycleArticleAdapter, RecycleVideoAdapter (empty-string image) and RecyclePointPrizesAdapter have the same gap and need the same change, with their comments updated from "skips" to "clears". A test should bind a row that has a photo, then rebind the same holder to a row whose URL is null, and confirm the image view ends up empty and not showing the earlier image.